When a plugin built on this base class gets an action it doesn't handle, the JavaScript caller never receives a response, and its callbacks hang. Unrecognized actions should be reported back to JavaScript as invalid actions, the way plain Cordova plugins behave.

Right now `execute` posts work to the UI thread with `runOnUiThread` and calls `executeEx(action, args, callbackContext)` there. It ignores whatever `executeEx` returns, and only a `JSONException` is turned into `callbackContext.error`. Since the real work happens asynchronously, `execute` itself probably returns true before `executeEx` runs. That means Cordova's usual "return false means invalid action" path never fires. When a subclass returns false for an unknown action, nothing is sent and the JS promise or callback waits forever.

The fix is to check the boolean inside the runnable. On false, I send a `PluginResult` with `PluginResult.Status.INVALID_ACTION`, which is the same status Cordova itself reports for unhandled actions, rather than a generic `error` string. Subclasses that return true keep full control of their callbacks, and the exception handling stays as it is. A test should show that an unknown action yields an INVALID_ACTION result and that a handled action gets no extra result.